The request models in pro.userx.server.model.request set their wire names through the project's own MemberAlias annotation from app.screen. Gson is used to build the upload JSON, so these models should declare their JSON keys the way Gson reads them natively. This covers SwipeRequest and the other request, stats, times and enum types. Every JSON key must stay exactly as it is today so the server contract does not change, and the models should no longer depend on app.screen for naming.

Right now every field in SwipeRequest carries @MemberAlias with a string equal to the field name. That includes the public point coordinates, viewTitle and viewClassName, and also the private tickStart, tickStop, viewIndex, viewTreePath, bounds and the two boolean flags. Each also has @Keep. The sibling models follow the same pattern: SingleClickRequest, SingleImageRequest, UploadCrashRequest, SingleCrashRequest, Times, ActivityStats, ActivityRequest, ScreenNameRequest and the DeviceScreenType enum. The wanted result is the model declaring the serialized names itself, so I swap each @MemberAlias for Gson's @SerializedName with the same string. I also swap the import for com.google.gson.annotations.SerializedName. The @Keep annotations stay, and TouchRecord and Bounds stay imported.

I could just drop the annotations, since the names match the field names. But if the fields get renamed or shrunk in a release build, the keys would break. Keeping explicit @SerializedName guards against that. One edge case is DeviceScreenType, where DRAWER_LAYOUT and MENU both map to "MENU". Gson allows duplicate names on enum constants for output. On input, "MENU" probably resolves to only one of them, so this still needs a look if anything reads that enum back. Anything else that reads MemberAlias, such as a custom naming strategy or proguard rules, needs a look too. A test should serialize a SwipeRequest, including its private fields, and assert the exact keys. It should also check that DRAWER_LAYOUT writes "MENU".